In the loop in PersonalMessageFragment that builds one list page per center code, the local variables are named with terse abbreviations (lv, adp). That makes the setup harder to read next to the surrounding listViews and listAdapters collections. The names should be descriptive, with no change in behavior.

The loop runs once per entry in centerCodes. Each pass creates an XListView, clears its cache color hint, enables pull-refresh with pullRefreshListener, and sets the divider height to zero. It then wraps messageList in a new MailListAdapter, adds that adapter to listAdapters, attaches it to the view along with a PersonalMessageItemClickListener, and appends the view to listViews. The only issue is readability: lv and adp make the reader translate abbreviations while following how each view is paired with its adapter.

I'm renaming them to listView and adapter. Both are loop locals, so nothing outside the loop body can refer to them. I still need to check that neither name shadows a field in a way that matters here. None of the statements are reordered and no arguments change, so behavior stays the same. No new test is needed; I just need the existing build and any tab-list checks to pass unchanged.